The player sheets treat the "failed" loading state as the one that carries a player, so the player card, its action states and its dismiss logging key off the wrong state. A sheet should get its player only once the player has actually loaded. That way a loaded profile shows its content and actions, and no other state is mistaken for one.

Right now renderPlayerSheet returns early for DefaultSocialState. It then takes a player only when socialPlayerLoadingResult is FailedSocialState, casting its player to SocialPlayer. For every other result, player is null. That makes the lookup in playersActionLoadingStates null, and the click only dismisses. Pinning the player to the failed state is backwards: the state that carries a player is the loaded one. The sibling sheets make the same assumption. PlayerActionBottomSheet, renderPlayerPairSheet, ReportSheet (its header, close logging, sheet content and action row) and RelationshipSheetBody all need the same correction, so the sealed result types in the ui package probably need a look too. ReportSheet also imports IdleSocialState, and that import becomes LoadingSocialState.

The fix here is only to check for LoadedSocialState instead in the type test, which smart-casts the result before its player is cast to SocialPlayer. The null path for other states stays as it is. The rememberUpdatedState use is untouched, so the same State instance still follows the latest map, and an unknown player id still yields null. The comment gets updated to name the new state. A test should pin that a loaded result exposes the player. The notification test does this by awaiting playerState as LoadedSocialState with id "profile-6" and then asserting handle "RivalRaven".